The document viewer and the pending-documents count refer to the document tables by document type (original, template, draft, and the in-person, sent and waiting-for-you pending kinds). The database only exposes its DAOs under older storage-oriented names, so that code cannot reach the right tables. Each document type's table should be reachable by its type name.

SignEasyDatabase declares abstract DAOs named after storage, such as nysRecipientDao, signedDocumentDao, recipientDocumentDao, signingDocumentDao, wfoRecipientDocumentQueries and lapsedRecipientDocumentDao. It already has one concrete alias, collectSignatureInPersonDao, which returns signingDocumentDao(). I'll follow that pattern and add plain delegating methods named by document type. I won't declare new abstract DAOs, because Room would generate separate implementations. I won't rename the existing ones either, because other callers probably still use those names. The aliases return the same generated instances, so nothing changes in the schema. The mapping is not obvious from the names (templates come from signedDocumentDao), so four of the six aliases get a comment naming their table.

Callers have to move over to the new names: the viewer's page-count and name checks, and PendingDocumentsCountRepository's draft count through findRecipient. Whether findRecipient really counts drafts by owner still needs a look. A Room in-memory test should pin down two things. First, updatePageCount through originalDocumentDao touches only the matching owner and file id. Second, isFileNameExists matches the exact name for that user only.